Several RxJava consumer classes have names that don't match what they do. The one handling the start-call response is called DoctorStatusConsumer, but it passes the response to handleStartCall. The names should describe the actual behaviour so readers aren't misled when they trace a subscription.

In the shift appointments fragment, when a call may be started, the observable with the hide-loading step is subscribed with a DoctorStatusConsumer. Errors go to the presenter's handleError. That consumer's own comment describes the status response going to onDoctorStatusChanged, yet the subscription is the start-call flow, and the intended handler is handleStartCall. The name points readers at a doctor-status path this subscription doesn't take. Other consumers have the same kind of mismatch. The calendar one even carries a comment saying it calls onDayDeactivated "despite the class name".

I'll rename rather than add comments explaining the mismatch. Comments like that are already a sign the names are wrong. The class becomes StartCallConsumer, and I'll update its import and constructor call here. Behaviour doesn't change: same view cast, same error handler, same toast when it's too early to start. The sibling renames happen alongside: MyCreditAcceptConsumer becomes CreditsConsumer and CalendarSlotsConsumer becomes CalendarDeleteDayConsumer. Any remaining references to the old names still need a search. No new test logic is needed, only that the project compiles.